The network callbacks in the list screens log through `LogUtils` methods with unclear names such as `o` and `M`. Nobody can tell which log level each call uses. The logging should use the ordinary debug, info and error level methods, the same way in every screen, so logs are readable and can be filtered by level.

In this activity, the `StringCallback` does the following today. `onError` logs `e.getMessage()` through `LogUtils.o`, stops the swipe refresh, and steps `currentPage` back when the load was not a refresh. `onResponse` logs the raw response under the tag "CommissionRecord" through `LogUtils.M`, then parses it into `HBListEntity`. The names `o` and `M` say nothing about the level, so I have to pick a level that reads clearly. I'll use the same mapping across the other screens. Untagged error messages become `LogUtils.d`. Tagged responses become `LogUtils.i`. Tagged error messages, as in `PaySlipActivity`, become `LogUtils.e`. Where a file imports the `i0` class, the import switches to `LogUtils`. Arguments and tags stay exactly as they are, and nothing else in the callbacks changes.

I still need to confirm that `d`, `i` and `e` on `LogUtils` accept these argument shapes: a single object, and a tag followed by the content. I also need to confirm they cope with a null `e.getMessage()`. There is little to unit-test here. The check is that the project compiles and that paging behaves the same on error and on success.